In the console fragment, the generated binding class is imported under an alias, ConsoleBinding, instead of its real name, NqdtConsoleBinding. Readers searching for the generated class will not find where it is used, and the alias can be confused with other console types. The fragment should refer to the generated binding by its actual name, with no change in behavior.

Right now ConsoleFragment2 imports core.feature.console.generated.binding.NqdtConsoleBinding with an "as ConsoleBinding" alias. The lateinit binding property and the inflate call in createBinding both go through that alias. It works, but it hides the generated type's real name. Anyone grepping for NqdtConsoleBinding will only land on the import here, and ConsoleBinding reads like a hand-written class. I'll drop the alias and use NqdtConsoleBinding directly in the import, the property type, and the inflate call.

I'm not adding a typealias or renaming the generated class. The class comes from layout generation, so renaming it means touching the layout, and a typealias just moves the same indirection somewhere else. The property name binding stays as it is, so uses like binding.checkBox don't change. Other files that use the same alias probably need the same cleanup, and each of those needs a look. This is a pure rename, so the thing to check is that the module still compiles and the console screen still inflates with its checkbox state restored from PrefsStore as before.